Several parts of the app's shell still fail users after the basic flows work. The rating dialog's star bar stretches to the dialog's width, so it seems to draw more than five stars and a tap does not give the rating the user aimed at. After a language change, some of Home's tab titles, tile names or settings rows may still show English, and there is no check that every offered language is covered. Settings rows may also do nothing when tapped. Every language offered should translate Home and the settings, every visible settings row should lead somewhere, and touching a star should give that rating.

In the exit flow the shell test sets the rating programmatically with `rating = 5f` and then presses Rate. That skips what a user actually does. In `ratingDialog` the `RatingBar` is handed straight to `setView`, so the dialog probably stretches it to full width and draws stars past the five in `numStars`. A user who taps where the fourth star seems to be then gets some other value. Writing the rating directly can never catch this. I want a helper, `touchStar`, that touches the bar the way a finger does.

The helper idles the main looper so the dialog is laid out, then checks that the bar's laid-out width equals its own unspecified measured width, which means it was not stretched. It divides the width between the paddings by five, dispatches ACTION_DOWN and ACTION_UP at the middle of the chosen star at half the bar's height, and asserts that the rating equals the star number. I touch star 4, not 5, because the last star would still come out right on a stretched bar that rounds up; a middle star shows whether the geometry is correct. The assertions that follow still expect the store to open after Rate. The fix itself is to wrap the bar in a `FrameLayout` with WRAP_CONTENT and centre gravity.

For languages, the Hindi test now also checks that the first bottom-navigation item reads "स्थान" on the next start, because tab titles come from a menu and may not be re-resolved the way the settings title is. To go further, `firstTexts` builds `HomeActivity` and collects every menu title. For each tab it selects the item, idles, takes the one non-hidden fragment and its single `RecyclerView`, and measures and lays it out at 1080 by 1920 so the tiles bind. It then reads every `tvLocationItemName`. Last it collects the shown `TextView`s anywhere under the parent of `clLoginBg` in `AppSettingActivity`.

`everyOfferedLanguageShowsHomeAndTheSettingsInIt` pins the offered list from `LanguageAdapter.getAll()` to hi, ur, fil, en and af, so a language added later will be noticed. It takes an English baseline, then for each other code it saves the preference and requires the same number of texts, each different from its English counterpart, with the code and English text in the failure message. The English baseline depends on the device default being English, since `LocaleManager` no longer forces "en" when nothing is saved. Afrikaans is the risky case: words that match English, and brand names, will fail the test. Then either the translation or the test's view of what a user reads has to change, so I have to check the strings.

`everySettingsRowShownLeadsSomewhere` walks the visible children of the row container. It remembers the latest dialog, clicks the row and idles, and requires either a started activity or a new dialog object. The failure message is the row's resource entry name. `nextStartedActivity` pops the started activity, so each row is judged on its own click. Hidden rows are skipped because users never see them.

These tests need `MotionEvent`, `SystemClock`, `ViewGroup`, `BottomNavigationView`, `LanguageAdapter` and `assertNotEquals` imported. In other files, the splash test checks that a first start on an Urdu device preselects Urdu, and the history test checks that the `btn_delete` button is hidden, since clearing all goes through the toolbar's bin.